On the tags page, when I tap a tag, the tag stays highlighted through the list jump, which is right. But if I then grab the list and drag it myself, the tag highlight keeps ignoring my scrolling until the list finally comes to rest. A manual drag should hand control back to normal scroll-driven highlighting right away. Otherwise the tag bar looks stuck and out of sync with what I'm viewing.

Right now `isSelectionPending` is set on a tag tap. While it is set, the scroll callbacks leave the tapped tag highlighted during the jump. In `onScrollStateChanged` it is cleared only on `SCROLL_STATE_IDLE`. So if the user starts dragging before the list goes idle, the flag is still set, and scroll updates keep ignoring the user's position until the fling or drag settles. Also, the tap path that goes beyond the list's row count never moves the list. In that case the flag lingers until some later idle state, and an immediate drag still gets treated as part of the jump.

The fix I want is to also clear the flag on `SCROLL_STATE_TOUCH_SCROLL`, since that state means the user's finger is driving the scroll. A programmatic `setSelection` should not produce a touch-scroll state, so the jump itself keeps its highlight. I'll probably keep the idle clearing as is. The two comments that describe the flag's lifetime need to say "drag or idle". A test should tap a tag, then report touch-scroll, and check that the flag is false and that the next `onScroll` updates the highlight from the visible row.